The overhead radio source view can throw a null-pointer error when exactly one of drawers 3 or 4 is up. This happens if the matching left or right source id is unset or has no data yet. In that case the view should skip the update instead of crashing.

In OverheadRadioSourceView, when drawer 3 is up and drawer 4 is not, the code calls infoView.getData(leftSourceId).getValue() straight away. When drawer 4 is up and drawer 3 is not, it does the same with rightSourceId. Neither branch checks whether the id is null or whether getData returns null. Probably the source id has not been configured yet, or the data item has not arrived. Either way the chained getValue call throws, and the view update dies.

I'll fold the null checks into the existing else-if conditions. Each branch gets its own check: leftSourceId and its data for the left branch, rightSourceId and its data for the right. If a check fails, control falls through as if the condition were false. That keeps the branch bodies unchanged. The earlier branch, whose condition is only partly visible, should still be checked for a similar unguarded lookup. A test should set up a single drawer as up with a null id, and then with an id whose getData returns null. It should assert that no exception is thrown.